When a product page is fetched again, or overlaps items already on screen, the product list fills up with duplicate entries. Only pages that are truly new should be added to the accumulated list, so the shown products stay correct and free of repeats.

Right now each product in the fetched merchantsProducts page goes into allProducts straight away, inside the loop that counts how many of the page's items already appear in showProducts by id. The append happens whether or not the page turns out to be new. When count is non-zero, nextPage stays put and showProducts is not rebuilt, but allProducts has already taken the duplicates. The next time a genuinely new page arrives, showProducts is rebuilt from allProducts, and the stale copies show up.

My fix is to leave the counting loop to count only, and to add the whole page to allProducts with addAll inside the branch that already checks for a non-empty page with zero overlap. That is the branch that bumps nextPage and rebuilds showProducts, so the two lists only grow together. An empty page or a page with any overlap changes nothing. A test should fetch the same page twice and check that allProducts and showProducts keep only one copy of it.